Md5Helper computes its MD5 digest by hand with MessageDigest, formats the hex itself, and wraps the checked exception. The project already has a shared crypto utility, so this helper should delegate to it and avoid keeping a second MD5 implementation that can drift.

Right now md5(byte[]) gets an MD5 MessageDigest and digests the bytes. It turns the result into a positive BigInteger and formats it with %032x, which gives 32 lower-case hex digits with leading zeros kept. It also catches NoSuchAlgorithmException and rethrows it as IllegalStateException. This is a private copy of logic that CryptoUtils.getMD5 in com.toyl.utils.crypto probably already provides. So I want the method to call that and drop the three java.math and java.security imports. The singleton instance field stays as it is.

The risk is the documented contract. The Javadoc promises lower-case hex, 32 digits, leading zeros kept. I still need to check that CryptoUtils.getMD5 returns exactly that and does not return upper case or trim zeros. I also need to check how it handles a missing algorithm and a null array. A test should pin the empty-input digest and a digest whose hex begins with zero, so the padding and casing stay fixed.